The SKU scanner screen's component, and its sibling screen components, still take the old application-level component as their dependency source. They pull shared services from it through accessors that no longer match the shared component interface the rest of the app now exposes from the coreinterface package. These screens should take that shared interface instead and get each base-activity service from its current accessor. Until then they cannot be wired from the common component, and they stay tied to the old app-level type.

Today `SkuScannerComponents` takes an `AppComponent` in three places: the builder's `create`, the constructor of `SkuScannerComponentImpl`, and `initialize`. It also keeps it in the `dependenciesComponent` field. `injectMembers` reads seventeen services from that field, passes each through `checkNotNullResult`, and hands them to `BaseActivityMembersInjector`. `provideScannerPresenter` reads `orderRepository`, `navigator` and the config manager from it to build `SkuScanPresenter`. Everything screen-specific, such as the scope provider, the binding, `enableAutoScan`, `scannerId` and the provider fields, is unrelated to the dependency source.

The need is that the shared services now come from `MainComponent` in `co.welnonia.android.coreinterface`, and its accessors have different names. `tweaksConfigManager` is now `reactiveConfig`, and `handler` is `mainThreadHandler`. `analyticsLogger` is `analyticsManager`, and `eventBus` is `eventBusProxy`. `paymentRepository` is `getPaymentManager`, and `contextHolder` is `contractorManager`. `rideService` is `getRideManager`, and `birdService` is `birdManager`. `alarmController` is `birdBluetoothManagerV1`, and `locationProvider` is `reactiveLocationManager`. `navigator`, `preferences`, `userManager`, `autoPayRepository`, `imageLoader`, `resources`, `deviceCheckManager` and `orderRepository` keep their names. So I am retyping the parameter and the field, and remapping ten accessor calls. The presenter's config argument follows the same `reactiveConfig` rename.

I am swapping the type directly instead of keeping `AppComponent` and adapting it behind an adapter. The `SkuScannerActivity.Component` factory contract is changing to take `MainComponent`, so the builder's `@Override` forces the signature anyway. An adapter would only keep the old names alive. Every screen component in this family follows the same pattern, so `SkuComponents`, `SkuInvestigationComponents`, `DisputeChargeComponent` and the rest have to move together. Otherwise the activity `Component` interfaces won't agree with their builders. I will also keep each injector slot getting the same logical service it got before. The pairing of injector names to services is odd, for example `injectMessages` receives the config and `injectFeatureFlags` receives the Bluetooth manager. The reason for that pairing is unclear, so I preserve it as is and don't reshuffle it.

On edge cases: the null policy stays the same. Arguments are still checked in `create` before construction, and each accessor result still goes through `checkNotNullResult`, so a null from the new interface fails at injection, as before. `initialize` keeps its ordering. `activityHolderProvider` has to exist before `factoryProvider`, and the `DialogHelper` cast on `presenterProvider.get()` is unaffected. I still need to check that each renamed accessor's return type is assignable to the injector parameter it feeds, because a renamed method that returns a different type would break compilation here. Wrong argument order is the worse case: it could compile and inject the wrong object.

Outside this file, the activity `Component` factory interfaces have to declare `MainComponent`. Whatever calls `create` must pass the shared component instead of the old app component. Imports of service types such as `AlarmController` or `BirdService` in sibling files may become unused once their accessors are renamed, and they need a look. Doc comments that name `AppComponent`, like the one on `DisputeChargeComponent.Impl`, should say `MainComponent`.

A test should build `SkuScannerComponentImpl` from a fake `MainComponent` that returns distinct instances. It should then assert that `injectMembers` leaves each base-activity field holding the instance from the matching new accessor, for example the handler from `mainThreadHandler` and the tracker from `contractorManager`. It should also check that `provideScannerPresenter` receives `reactiveConfig`, `enableAutoScan` and `scannerId`. A second case should make one accessor return null and expect injection to fail.